The SDK's preference helper handles a set of value types (booleans, integers, longs, floats and strings) that are not all used. Its callers only store booleans and strings. The helper and its documentation should describe and support exactly those two kinds. Anything that is not a boolean should be kept as a string. That way the class matches how it is really used and is simpler to maintain.

Today the save method picks an editor call from the runtime type of the value: putBoolean, putInt, putLong or putFloat, or putString on String.valueOf for anything else. The read method does the same using the default value's type. The callers only keep booleans and strings, so I want to narrow both methods to two branches. A Boolean goes through putBoolean and getBoolean. Everything else is saved with String.valueOf and read with getString, casting the default to String. The class comment should say this plainly rather than promising generic typed storage.

The edge cases need a look before I remove anything. After the change, saving an Integer quietly stores its string form. Reading with an Integer default then throws a ClassCastException at the (String) cast. I need to search the project for calls that pass numeric values or defaults and convert them or confirm there are none. An already installed app might also hold an int, long or float under some key from before. getString on such a key would throw, so that is worth checking too. A test should pin down a boolean round trip, a string round trip, and a non-boolean non-string value being saved as its string form.